The dependency-injection factories, including the one for the mood detail presenter, refer to the factory interface and the provider type by short, unclear names such as `d` and `a_2`. That makes them hard to read and hard to match against the standard injection library types. They should use the real, readable library types, and how they behave should not change.

Right now MoodDetailPresenter_Factory implements `d<MoodDetailPresenter>` and keeps an `a_2<ComponentInteractor>`. Each `get()` builds a new MoodDetailPresenter from whatever `interactorProvider.get()` returns. The static `create` returns the factory typed as `d`. The cryptic names are the whole problem. Nothing tells a reader that `d` is the factory contract or that `a_2` is the provider type. The same switch is being made across the other generated factories and the application component, so this class has to follow, or the signatures of `create` and the constructor would stop lining up with what the component passes in.

I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` and keeping the logic as it is. I'm not adding wrappers or aliases, because the other factories use the library types directly and this one should match them. The field, the constructor, `get()` and `create` keep their shape. Only the types change. Callers such as DaggerApplicationComponent probably call `create`, and I still need to check that they now pass `Provider` instances. A test should confirm that `create` returns a Factory whose `get()` builds a new presenter on each call, using the interactor the provider returns for that call.